The story-feature analytics logger that ZStoryFragmentType4's video uses does not implement ExoPlayer's public analytics listener interface. It implements an interface with an unclear short name and overrides dozens of unclear methods. Nothing in it says which player event actually reports the story view. This makes the logger hard to understand and fragile against the library. It should implement the standard analytics listener and hook its tracking to a real, named playback callback. Tracking must still go out only while the host fragment is attached, so story-view analytics keep working.

Today AnalyticsEventLogger implements `q` from the exoplayer2 analytics package and overrides a long run of methods with unclear one- or two-letter names. One of them is `B`, which takes a `q.a` and an `Any?`. Only `S(eventTime: q.a, durationBeforeSeek: Long)` does work. It calls into hostFragment and, when the fragment is still added, sends tracking. All the other overrides are empty. None of these names say which player event drives the tracking, and the class only makes sense against an interface whose members are unreadable.

What I want is for the class to implement `AnalyticsListener` and take `AnalyticsListener.EventTime`, then move the tracking body onto a real callback. The hard part is deciding which named callback corresponds to `S`. It has an (EventTime, long) shape. Of the public callbacks with that shape, `onAudioPositionAdvancing` looks like the only one that fires during ordinary playback. The others appear to relate to seek-increment settings. So I map `S` to it, and I say in the class comment that this is a guess. The `durationBeforeSeek` parameter name stays, although for this callback the long is probably a playout start time rather than a duration. Whether the body reads that value at all still needs a look before anyone relies on it.

For the other methods I drop `override` rather than deleting them. `AnalyticsListener`'s callbacks have default bodies, so nothing needs overriding, and keeping `override` on names the interface lacks would not compile. Deleting them is the cleaner end state, but keeping them as plain empty functions keeps the change narrow and the file easy to compare. They are dead code that the player never calls. `B` keeps its two parameters, now typed with `AnalyticsListener.EventTime`. There is also a method named `q()` in the class. Once the import no longer brings in a type called `q`, that name has nothing to clash with.

The main behavioural risk is timing. `onAudioPositionAdvancing` probably fires when audio starts advancing after a start or resume, not at whatever moment the old `S` fired. So the number of events per story view may change, and it could be zero for video with no audio track. The `isAdded` guard in the body stays as it is, so a detached fragment still sends nothing.

The same treatment applies to AnalyticsEventListener for ZStoryFragmentType2 and to VideoEventListener. In StoryMediaVideoVM, the collector is built as `DefaultAnalyticsCollector(Clock.DEFAULT)`, and the logger is registered through `addListener`. That replaces constructing the unclear `p` and reaching into its `f` field. The same block calls `shouldShowSwipeUpHint` and `isAutoScrollEnabled` on ZStoryFragmentType4 in static form, passing hostFragment. Those declarations probably need to match, and that still needs a look. In AnalyticsEventListener the tracker call becomes `trackAll`. I should confirm that UIKitDataTrackerProviderImpl exposes that method and check its signature.

A test should register AnalyticsEventLogger on a `DefaultAnalyticsCollector` and drive the audio-position-advancing event. It should assert that tracking is sent when the fragment is added and not sent when it is detached. It should also confirm that no other analytics event triggers tracking. A second check on a real or fake player should show how often the callback fires across play, pause and resume for a story. That tells us whether the guessed mapping gives sensible event counts.